Several instrumentation test classes each carry their own private copy of the same view-lookup code. One helper finds the first visible view under a parent by resource id name or by text. Another turns a view's id into its resource entry name. The copies have drifted apart: one compares text exactly, another ignores case, and each class imports Resources only to support it. Fixes to one copy do not reach the others. I want every test to use one shared way of looking up a child view and of naming a view's id, with the tests behaving as they do today.

Today this leaderboard/profile test has a private recursive `find(View, String)`. It returns null as soon as it reaches a view that is not VISIBLE. It matches a view when the key equals that view's resource entry name, or when the view is a TextView whose trimmed text equals the key exactly. Otherwise it walks the children of a ViewGroup depth-first. Alongside it, `idName` returns null for `View.NO_ID` or for ids whose top byte is zero, and it also returns null when `getResourceEntryName` throws `Resources.NotFoundException`. MonetizationJobsTest and EarnCreditsJobsTest carry near-identical copies. GiveawayJobsTest carries the same `idName`, plus its own `find` that matches on text containment.

The cause is duplication and nothing more. The test harness already has a `Device` class that every test goes through, so the scoped lookup belongs there as a static `Device.within(View, String)`, next to a public static `Device.idName(View)`. I am making `within` static rather than an instance method because callers pass an arbitrary subtree root. That root might be a recycler row, a calendar day, a slot, or the decor view, and it is not tied to the device's current screen.

One caveat is the text-matching rule. This file's copy uses case-sensitive `equals`, while MonetizationJobsTest's uses `equalsIgnoreCase`. The shared version has to satisfy both sets of callers. Keys like "Wireless headphones", "detailsButton" and "usernameTextView" should still resolve to the same views, and an id-name key must still win the same way it does now. I need to confirm that whichever rule `within` uses does not start matching an earlier sibling in these trees. GiveawayJobsTest's `find` matches on containment, which is a genuinely different rule, so I leave it local and only point its id check at `Device.idName`.

The edge cases I am keeping are these:
- A call on an invisible subtree still returns null.
- Generated ids with no package byte still yield no name.
- A missing resource still yields null rather than throwing.

The `text(View, String)` helper here keeps its `assertNotNull("no " + idName, view)`, so a failed lookup still produces a readable message rather than an NPE. Other callers, such as `performClick()` on the result, would NPE on null exactly as before.

For each class, I switch every `find(...)` call to `Device.within(...)` and every `idName(...)` call to `Device.idName(...)`. Then I delete the private helpers and drop the `android.content.res.Resources` import. The `collect` helpers in EarnCreditsJobsTest and MonetizationJobsTest also call `idName`, so they move to the shared one too. I should check that no other test class still defines its own copy. The existing tests are the verification: the transaction details flow, the leaderboard username and coins checks, the profile field edits, the calendar and chest flows, and the giveaway join should all pass unchanged. A small unit of coverage on `Device.within` that pins the invisible-subtree and id-versus-text matching behaviour would stop the copies from drifting again in one place.